When heart eyes are converted into ice, any eyes the player gains in the short window before the leftover count is written back are lost. The leftover count is set from the old snapshot. Eyes earned during that window should be kept, and only the converted amount should be spent.

Right now the conversion reads eye_count and works out ice_me as eye_count divided by CONVERSION_RATIO. It adds ice_me to KEY_ICE_ME at once. Then WaitingTick.schedule(5, …) writes "heart_eye" back as eye_count minus ice_me times the ratio. That value uses eye_count as it was when the conversion ran, so any eyes added during those five ticks are overwritten. The comment above the scheduled write even states this.

The fix is to keep the delay but make the deferred write subtract from the value stored at that moment. The callback should re-read "heart_eye" through RelicStackNbt.getInt and subtract ice_me times the ratio. I keep ice_me from the conversion time, because that is what was actually credited to KEY_ICE_ME. Subtracting that same amount keeps the two counters consistent.

One thing to note: CONVERSION_RATIO.get() is still read again inside the callback. If the config changes within those ticks, the spend could drift from what was credited. That is probably negligible, but caching the ratio would remove the risk.

I'll update the comment to match the new behaviour. A test should gain some eyes between the conversion and the fifth tick, then check that they survive and that exactly ice_me times the ratio was deducted.